The picture banner on the first page does not turn its pages reliably. Its auto-turn scheduling depends on whether the banner is attached to a window. Turning can fail to start when asked before the banner is attached, and a stop request can miss a pending turn. The first page is now a visible tab again, so starting and stopping the banner must behave predictably every time.

Today startAutoScroll, stopAutoScroll and run in BannerView schedule and cancel the turn through the View's own postDelayed and removeCallbacks. Those calls depend on the view's attachment. A post made before the view has a window is probably held back until attach. A removeCallbacks made while detached may not reach a runnable that is already queued elsewhere. So a start called while the fragment is still building its views might not fire, and a stop around detach might leave a turn running. I will give the view its own Handler field, created with the view on the main thread, and route all three scheduling calls through it. That makes posting and removing independent of attachment.

The other option is to tie start and stop to onAttachedToWindow and onDetachedFromWindow. That would change when turning happens without the callers asking for it, and the owning fragment would still call startAutoScroll directly. Because run always re-posts itself, turning continues until stopAutoScroll is called. Whether the owner stops it on pause or destroy probably needs a look. A test should show that after startAutoScroll the main looper advances the banner by one page after TURN_DELAY, wrapping modulo the adapter count. It should also show that nothing turns after stopAutoScroll, and that an empty or missing adapter does not crash.